The call screen in CallAc_SoManyGirls is cluttered with throwaway local variables that are assigned once and then only used to forward a value: a shared Boolean in the constructor, a package name holder, a PlayerView alias, and an extra reference to the player. They make the setup code harder to read and make it look as though two different player or view objects are involved. Please tidy these up so the code reads directly. Behaviour must stay exactly the same: same initial flags, same user agent, same view focus, same player preparation.

Right now the constructor puts Boolean.FALSE into a local called bool and assigns that to both isMuted and isSpeakerOn. The setup method stores getPackageName() in packageName only to pass it to getPackageInfo. It also casts the found view into videoView, copies it to this.playerView, and calls requestFocus on the local. Later it copies this.player into preparedPlayer and reads preparedPlayer.player to get the ExoPlayerImpl. None of these locals is reassigned or used again, so each is just another name for a value already at hand. The one that worries me most is preparedPlayer: it sits between building the player and preparing it, and it suggests a separate instance when it is the same object as this.player.

I'm going to inline each of these. Boolean.FALSE goes straight into both fields. getPackageName() goes straight into the getPackageInfo call, still inside the same try block, so a NameNotFoundException still leaves versionName as "?". The view is cast straight into this.playerView and focused through the field. playerImpl is read from this.player.player. A subtler rewrite could touch the playback prep itself, but I'm leaving that alone. The goal is readability with the same order of calls.

Edge cases: this.player is assigned before the old alias was made and is not reassigned before the read, so reading the field gives the same object. findViewById still runs before requestFocus, and a null result would fail the same way as before. Boolean.FALSE is a single shared constant, so the fields get the same reference as when they went through the local. No other code should need changes. A test should check that a new instance starts with both flags false, that the user agent contains the version name or "?", and that the player view is focused and bound to the player.